The paged list screens (army, inventory, auction, craft) name their collaborators inconsistently and misleadingly. The PlayerState that supplies the page size is called timeSource or balanceSource. The ActionMenuPopup is menuView, historyNavigator or mainMenu. The title TextBlockRenderer is labelRenderer or screenFactory. The handler behind the "Меню" button is refreshMenu or openHistory, yet it just builds and shows a menu. Readers have to decode each screen separately. I want these fields, constructor parameters and menu handlers to have accurate names that are the same on every screen. Behaviour must not change at all.

In ArmyScreen, onMessage stores the incoming kind and takes pageSize from timeSource.getDefense(). That field has nothing to do with time; it serves as a source of a paging setting. The popup that shows the page menu is called menuView. The renderer that draws the kind title in measureHeight is labelRenderer. The left "Меню" button calls refreshMenu, which refreshes nothing: it creates an ActionMenu, adds the page buttons through super.addPageButtons, and shows it. Some sibling screens use different names for the same roles (historyNavigator, screenFactory, balanceSource, mainMenu), so the names are simply misleading and there is no deeper design problem.

I am choosing plain renames over introducing a shared base field or moving the popup handling into PagedScreen. A structural change like that would touch construction and wiring, and the goal here is readability with no behavioural risk. The names become settings for the PlayerState, menuPopup for the ActionMenuPopup, titleRenderer for the TextBlockRenderer, and openMenu for the handler, with its local mb renamed to menu. In ArmyScreen the constructor parameters are renamed in place and keep their order. Any injection by type or by position is therefore unaffected. If something resolves dependencies by parameter name, it probably still needs a check.

The same vocabulary has to land in InventoryScreen, LotBidScreen and CraftScreen so the screens read alike. Beyond the renames ArmyScreen should be untouched: the kind-name map, the "Назад" handler calling navigator.back(), and the profile navigation. Because nothing functional changes, a test only needs to pin down that the "Меню" entry still shows a popup containing the page buttons. It should also check that onMessage still sets pageSize from getDefense() and loads page 0. A full compile confirms no references to the old names remain.